The song activities, nyimbo5 among them, still cast every findViewById result by hand: the YouTube player view, the AdView banner, the ZoomControls and the lyrics TextView. With the generic findViewById in current Android SDKs, these casts are redundant. Tools flag them, and they clutter code that is copied across dozens of nearly identical screens. I want the view lookups cleaned up the same way in every song activity, with no change in behaviour.

In onCreate the activity inflates its layout and then looks up four views. The result of each findViewById is assigned to videoPlayer, mAdView, zoom1, or a local TextView inside the two zoom click listeners, each with an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts only add noise. The YouTubeBaseActivity base is probably built on Activity, so the generic signature should apply here too. I still need to confirm that the project's compileSdk is new enough. Otherwise dropping the casts breaks the build. I'm removing the casts instead of adding a lint suppression, because suppressing would keep the redundancy. This also matches what I'm doing in the sibling activities: nyimbo46, nyimbo54, nyimbo26, nyimbo28, nyimbo3 and the rest.

The edge case is type inference. It works only where there is a typed target, like a field or a declared local. Any place that calls a method directly on the findViewById result with no assignment would need to keep a cast, or would need an explicit type argument. None of the lookups here are like that. Behaviour stays identical. A wrong layout type still fails at runtime, just at the assignment instead of at the explicit cast. The zoom listeners keep setting fixed sizes of 24 and 28. A build check is enough, plus a quick launch of each activity to confirm that the player, the ads and zoom still work.